The schedules write task no longer builds. The characteristic registry now names its characteristics differently, and the text helper's logging method has been renamed. The task needs to follow both renames so schedule data still reaches the recorder.

Today `SchedulesWriteTask.run` sets the data on `characteristicService.schedAtoR` and writes that characteristic through `AccessoryManager.connectedGatt`. On a false return it logs through `TextHelper.appendTwoAndLog`. The registry now exposes its entries under numbered names, and the schedule-to-recorder characteristic is `uuid3`. The log helper that takes a builder, two pieces and a tag is now called `logTwoAppended`. Both references are broken. The sibling tasks get the same treatment: `ProgramWriteTask` moves to `uuid1` and `appendTwoStrings`, `AckWriteTask` to `uuid8`, and `CommandWriteTask` to `uuid9`.

I only update the references. I could add an alias in the registry instead, but that would keep two names for one characteristic. The write logic itself stays the same, and so does the log text. That text still says "readSchedules: Failed to write data to SchedAtoR" with the recorder id and the "SMRecorder" tag, which keeps the logs searchable. A test should check two things. The same characteristic object should receive both `setValue` and `writeCharacteristic`. A false write result should produce exactly that message.